Clean up the readability of RemainingCountFunction. In invoke, the second argument is read into a local called `number`, which hides that it is the offset. invokeSuspend also declares a coroutine-state local that nothing uses. The behaviour must stay exactly the same.

Right now invoke casts p2 to Number, takes intValue() into a local named `number`, and then assigns that to the new instance's `offset` field. The name says nothing about its role, so anyone reading the method has to follow it into the field assignment to learn it is the offset. I'll rename it `offset` so the local matches the field it feeds. In invokeSuspend, `coroutineState` is assigned F6.a.COROUTINE_SUSPENDED, but nothing in the visible body reads it. I'll drop it after checking the rest of the method to confirm that.

Everything else stays untouched. invoke still creates a fresh instance per call, and the casts and the K1.e.o(obj) call stay where they are. The other edits going along with this are naming tidy-ups in the same spirit, such as the unified `collect` locals in IndexedFlow. No new test is needed. Any existing coverage should keep passing, for example the documented case where 10 items with offset 4 give 6, and an offset larger than the size gives a negative result.